In MessageQueueMgr, several database helpers route their result through a throwaway local before returning or assigning it. This happens in deleteMessage, in the method that updates or inserts offline messages by token and version, and in the method that sets try_left. The redundant temporaries add noise and make these short methods harder to read. I want them simplified so the database call's result is used directly, with no change in behaviour, return values or logging.

In deleteMessage, the count from CourseDatabaseManager.getDatabaseHandler().delete goes into a local int i and is then copied into r, which was declared as -1 before the try. The try_left updater does the same with update. The offline-message method does something similar. When an existing row's version is lower than pVersion, it stores the update result in a local long r and returns it on the next line. When no row is found, it does the same with the insert result. None of these temporaries is read anywhere else, so they are pure indirection.

The fix is mechanical. In the two count-returning methods I assign the call's result straight to r. In the offline-message method I return the update or insert result directly. Type conversion does not change. An int result assigned to the long return type widens exactly as it did through the local. Exception handling also stays as it is. If delete or update throws SQLException, r is never assigned and keeps its earlier -1, just as before. In the offline method, an exception still reaches the existing catch (Exception e) block and whatever it returns there. The log calls run before the database call in both branches, and the branch where the stored version is not lower still returns msgId.

Since behaviour is unchanged, no new test is strictly needed. If there are tests, they should pin down that delete and the try_left update return the affected-row count. They should also check -1 on SQLException, and that the offline method returns the update count, the insert row id, or msgId for each version case.